The MIME message class carries needless clutter. Every time it looks up a header, such as the content type, the transfer encoding or an arbitrary named header, it casts the result to `MimeHeader` even though the lookup already yields that type. Several small methods also create a throwaway local only to pass it straight on to the next call. This noise makes the class harder to read and hides the real logic. I'd like these spots tidied so the code reads directly. Behaviour, public signatures and serialization must stay exactly as they are.

Right now every caller of `getHeader` inside the class, in `getContentTransferEncoding`, `getHeaderValue`, `getBoundary`, the body-decoding path, the content-type handling in the encoding setter and the boundary generation, casts the result to `MimeHeader`. It then either null-checks it or reads `getValue()` from it. The cast only makes sense if `getHeader` once returned something wider. Before I drop the casts I need to confirm that its declared return type is `MimeHeader`. If it isn't, that signature has to be narrowed as part of this work, or the cast-free assignments won't compile. That check also tells me whether anything outside this class relies on a wider return type, which I still need to look at. The null checks after each lookup stay as they are, because `getHeader` can still return null when the header is absent.

The other clutter is single-use temporaries. In the multipart parsing loop, `_part` holds `_mposms.nextBuffer()` only so that `toByteArray()` can be called on it once. In the replace-header method and in `addHeader(String, String)`, a fresh `MimeHeader` is stored in a local and immediately handed to `addReplaceHeader` or `addHeader`. Inlining these doesn't change evaluation order. The buffer is still fetched once per iteration while `hasMoreElements()` is true. The header is still built once, before the delegate runs, and any `MimeException` from the constructor still propagates the same way. The `synchronized(this)` block around the replace call stays, so it still covers both the construction and the replacement.

I could go further and fold the repeated lookup-then-`getValue` pattern into one helper, since `getContentTransferEncoding` is essentially `getHeaderValue(strings[14])`. That would change more lines and blur a purely cosmetic change, so I'm keeping to removing casts and temporaries. The `strings` table lookups stay untouched and I don't reinterpret them. The class is `Serializable`, so I'm leaving fields alone and touching only method bodies, which keeps the serialized form the same.

Nothing here should change behaviour, so tests only need to pin down that nothing moved. A test should build a multipart message and check that the part count and part bytes match what the parsing loop produced before. It should check that `getHeaderValue` and `getContentTransferEncoding` return null for a missing header and the value for a present one. It should check that `getBoundary` returns null without a content-type header. Finally, it should check that adding and then replacing a header leaves a single header with the new value.